Several files carry casts that do nothing, and they make the code noisy. One example is casting R.drawable.vec_xfamily_xp_nux_illustration to int before boxing it, when the constant is already an int. Other examples are casting values that already have the target type. These casts should go so the code reads cleanly, with behaviour unchanged.

In AudienceNuxDialogFragment.onCreateDialog, the illustration is built by casting R.drawable.vec_xfamily_xp_nux_illustration to int and passing it to Integer.valueOf. Android resource ids are int constants, so the cast is a no-op that only adds clutter. The same kind of leftover cast shows up elsewhere in the code base. Examples are provider get() results, coroutine frame fields like L$0, and the eligibility checker result. I'm dropping the int cast here and keeping Integer.valueOf. Boxing is still needed because the value goes into an Integer.

The risk is in the other files, not this one. Removing a reference cast only compiles if the source expression already has the target type. For provider calls and frame fields, that depends on their declared generic or field types, so I have to check each site and cannot assume it. I also leave in place any casts whose removal would fail to compile. There is no runtime behaviour to test. A clean compile and the existing dialog still showing the illustration are enough.